The sentence exercise screen no longer builds against the reworked shared code. The base activity hooks, the exercise view model, the chip and annotation adapters, the banner manager and the support helpers have all been renamed or moved. While it is being brought back in line, two behaviour bugs should go. The "next" and "previous" controls do each other's job. The end-of-exercise feedback rating is computed with whole-number division, so it almost never reflects the real ratio. The screen should compile again, step in the right direction, and grade the result from the actual correct-to-choice ratio.

Today the activity is written against names that no longer exist. It overrides bindListeners, bindingView and tintBackIcon. It reads getViewModel().answerQuestion and calls updateComplete() and setUpAnswerQuestion() on the view model. It passes isSourceChoice to ChipAnswerAdapter and data/sharedExerciseViewModel to AnnotationAdapter. It calls BannerAdManager.loadBanner with a banner type, and it imports AnswerQuestion, Collection, show and setBackIcon from the old model and utils packages. The view model now exposes currentAnswer and a Collection from app.model, and the sentences screen already uses app.support and the setBackIconColor hook. So this file has to follow the same shapes.

Most of the work is renaming. The hooks become setupListeners, setupContentView and setBackIconColor. Every answerQuestion read becomes currentAnswer, including the position added to doneIndex, the progress text, and the annotation word split. The two background operations are now action objects, so I invoke UpdateCompleteAction(viewModel) and SetAnswerQuestionAction on the view model from the same IO launches in viewModelScope. They stay there rather than in lifecycleScope, so the save still isn't tied to the activity. The chip adapters take isChipEnabled, with false for the selected row and true for the pool. AnnotationAdapter takes items as an ArrayList plus viewModel. The banner loads through BannerAdManager.instance.loadBanner(this). For the back icon I call setTopMargin from app.support with the toolbar's ivBack, the same pairing the sentences screen uses. Passing a value named color into a margin helper reads oddly, and it deserves a look in the support package.

Some behaviour used to come from elsewhere and now has to live here. restartActivity relaunches the launcher intent with NEW_TASK and CLEAR_TASK, so the app starts over as the only task. closeKeyboard hides the soft input from the window's decor view token. showDialogAddAnnotation launches UpdateAnnotationAction on IO only when the view model's annotations list is non-empty, then dismisses the dialog. getViewModel becomes public because the adapters probably reach back into the activity for it. I'll confirm which callers actually need that.

The first real bug is the navigation swap. onNextQuestion calls refreshLearn, and onPreviousQuestion calls nextSentence. The names say the opposite, so I swap them and keep updateProgressUi after each. Both view model methods reset the hint, mistake and choice counts and the selected words before saving. I'll read their bodies once more to make sure each one really moves the way its name says before trusting the names.

The second bug is the rating. With integers, (correctCount / choiceCount).toDouble() truncates before converting. Any ratio below one becomes 0.0, which always lands in the rate < 0.2 branch and gives GREAT. Converting correctCount to double first gives the true ratio, so the 0.2 and 0.4 thresholds finally matter. One edge case is a zero choiceCount. Integer division would throw there. Double division yields NaN or Infinity, which fails both comparisons and falls through to the last branch. That probably can't happen when a result is shown, but it's worth confirming when choiceCount is incremented.

A test should pin down the rate: for example two correct out of ten choices must not grade as GREAT, which it does today. It should also check that onNextQuestion advances the position and onPreviousQuestion goes back, with the progress text updating in both cases. The annotation dialog should only trigger a save when something was picked, and should always close.